The CRUD panel classes use misleading accessor names. The hook that builds the component showing the items is called getResultsTable, even though subclasses return a list (a JXList), not a table of results. The method that builds its scroll pane is called getBrolsScrollPane, a name that is unclear and does not match the itemsScrollPane field it returns. New contributors reading or subclassing these panels get confused. The names should describe what the methods actually return, and they should be the same across the related panel classes.

In AbstractCrudPanel, the abstract hook getResultsTable() returns the JComponent that sits in the scroll pane's viewport. The popup menu is also shown over that component, and the component is re-attached in the worker's done() after loading or cancellation. AbstractCrudListPanel overrides the hook to build a JXList the first time it is called. CrudListPanel has its own private getResultsTable() that returns a JList. The private getBrolsScrollPane() lazily creates itemsScrollPane and places the component in it. Neither name fits the thing it returns: the component is a list of items, and "Brols" is an unclear label next to a field that is already called itemsScrollPane.

I will rename the hook to getItemsList() and the scroll-pane getter to getItemsScrollPane(), so they line up with the itemsList and itemsScrollPane fields. This is a rename only, so behaviour must not change. The lazy creation, the viewport wiring, and the popup anchor all keep the same logic. I am keeping the hook abstract and keeping its JComponent return type. Narrowing it to JList would be more precise, but it would bind the base class to one kind of view. Rename alone is the smaller and safer change.

Because the hook is abstract and protected, every subclass that overrides getResultsTable must be renamed at the same time. If one is missed, the old method becomes an orphan and the class no longer compiles, because its @Override annotation no longer matches a method in the base class. That covers AbstractCrudListPanel. Any other concrete panels also need a project-wide search. Comments that mention getResultsTable, in LoadListWorker and getSortedListModel, should be updated too. CrudListPanel has its own private copies of both methods, and I will rename those to match. No new test is needed beyond a successful compile and existing UI tests still passing.